The Kotlin code in the classic-conversion controller has redundant casts and conversions that the compiler flags as warnings. One is a nullable re-cast of an exception that has already been type-checked. The others are `.toString()` calls on what is probably already a string. Clean them up so the build is quieter and the code clearer, with no change in behaviour.

In the error handler, the code has already checked `ex is ResponseErrorException`. It then casts again to a nullable `ResponseErrorException?` and reaches `errno` through safe calls. Smart casting already gives `ex` the right type inside that branch, so I can read `ex.error.errno` directly. The comparison against 1027 and the call to `Crashlytics.logException` stay exactly as they are. One thing to confirm is that `error` is declared non-null on the exception. If it is nullable, the old safe call was quietly tolerating null, and I would keep a `?.` there.

For the two `Crashlytics.setString` calls on keys "params#33" and "params#37", I believe `jsonSerializer().toJson` already returns a String. If so, `.toString()` does nothing and can go. That needs checking against the serializer's return type. The other Kotlin files getting similar cleanups, such as removing `formValidator!!` in `LoginFragment`, are independent. No new test is needed. Existing behaviour around the 1027 logging should simply still pass.